In the machine statement screen, the "next" arrow stays active when today (or the current month) is already shown, so the user can step forward into a future date that has no data. The arrow should only be enabled when there is a past period after the one being shown.

Today checkButton builds a Calendar from the shown date and compares it with the current moment via compareTo. In day mode that date is the start of the shown day. In month mode it is the 1st of the month at midnight. Next is enabled when the result is -1. Since midnight today lies before now, showing today still enables Next, and the current month does too, which allows one step into the future. The comparison should use the start of the following period instead.

So before comparing, I add one unit to the shown date. When this.day is null (month mode), I add one Calendar.MONTH. Otherwise I add one DAY_OF_MONTH. Calendar handles the month and year rollover, so no special case is needed. I keep the -1 check, and I update both comments to describe the new anchor.

A test should pin down that showing today, or the current month, leaves Next disabled. Showing yesterday, or the previous month, should leave it enabled, including across a year boundary.